When a serialized model such as Anwesenheit is decoded without its required id, the failure path goes through an app-level locator helper instead of the serialization library's own missing-field error. All model serializers should report missing required fields through kotlinx.serialization's standard mechanism, so the errors stay consistent and the models do not depend on AppLocator.

In Anwesenheit's deserializer, once decoding finishes without the id bit set in seenMask, the code calls AppLocator.throwMissingField(seenMask, 1, descriptor) and then throw null. The other models are split between AppLocator.throwMissingField and AppLocator.throwMissingFieldException. That is an odd dependency for plain data classes. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, required mask and descriptor and raises the library's MissingFieldException naming the absent element. So I route every model through it rather than unifying on one of the AppLocator variants.

The call keeps the same arguments, so the required mask 1 still means only id is checked. The throw null after it stays so the method still ends for the compiler. I add the PluginExceptionsKt import alongside the other kotlinx imports. The sibling models (AdminPasswordRequest, WorkItem, Dokument, Mangel and others) get the same swap. Whether AppLocator's helpers are still needed anywhere needs a separate look. A test should decode an Anwesenheit without id and expect a MissingFieldException for that element.